When a villager's trade screen is opened through our trade-access handling, reputation discounts never show up: a player the villager likes still sees full prices. Offers should carry the same special-price adjustments vanilla applies, so that good standing with villagers keeps paying off.

VillagerTradeAccessHandler reflectively resolves Villager's special-price update so it can run that logic before showing the filtered offers. resolveUpdateSpecialPricesMethod asks for a declared method called "updateSpecialPrices" taking a Player. At runtime the method goes by "m_35540_", the same naming the tests already use for calls such as m_6616_. So the lookup throws, the ReflectiveOperationException is caught, and the prices are probably never updated. The visible result is that specialPriceDiff stays at zero however much the villager likes the player. The fix is to resolve the method under its runtime name. I'm not rebuilding the discount math in our own code, because that would drift from vanilla's gossip-based rules.

VillagerTradeTest should pin this down. It should build the level-5 librarian with a reputation of 3 and still expect four offers after level filtering. It should also assert that the first offer's specialPriceDiff is -3, which shows the update ran on the filtered list. I still need to check what the handler does when resolution fails, so a future lookup failure doesn't pass unnoticed.